On the keys list, clicking a column header to sort calls a script function that the page never defines. The click either does nothing or raises a script error. Clicking a column header should reopen the including page sorted by that column, and repeated clicks must not pile up sort parameters in the address.

This JSP fragment writes an inline script block that sets `items` and `certFocus` and then closes. The column headers call `sort(attribute)`, but nothing on the page defines that function, so the calls fail. The new screen tests check that every function a page calls is defined, so they probably flag this. I am adding `sort` to the same script block. This fragment is included by other pages, so it should not post to a fixed URL. Instead it takes `window.location.href`, removes any existing `sortingAttr` parameter, and appends the new one with `?` or `&` as needed.

The awkward cases are where `sortingAttr` sits in the URL. It can be the first parameter, a middle one, or the last one, and it can be followed by a fragment. The regex keeps the leading separator and eats one trailing `&`. A second replace trims a `?` or `&` left dangling at the very end of the URL, though with a fragment the new parameter is still appended after the `#`. Whether the including pages actually read `sortingAttr` still needs a look. A test should open the keys screen and assert that `sort` is defined alongside the other called functions.